The media screens (episode lists, filter bar, grids) need a thin horizontal divider between sections, but the shared helper object `pa` only offers a background modifier and nullable serializers. The screens call the divider through `pa.e`, so it needs a working entry there to render.

Today `pa` holds two static members. `B` (or whatever the background helper is named) applies Modifier.background with a packed Color and a Shape. `M` wraps a KSerializer in its nullable form. Nothing in it draws a divider. The compiled screens pass a possibly-null Modifier plus the usual Composer and changed flags. So I'll add a static `e(modifier, composer, changed)` that emits material3 HorizontalDivider and falls back to a plain Modifier when null is passed. That matches how the neighbouring helpers `mc.a` and `uh4.a` handle null modifiers and defaulted arguments.

Thickness and colour keep their material defaults. The call sites probably don't override them, but that still needs a look. The imports for HorizontalDivider and Composer come along with the helper, and the holder's doc line gets updated. A test should check that a null modifier doesn't crash and that a divider node is emitted.